The EDBS river registry still reads like pre-generics code. Its lookup method calls a river variable "frame", and the loops over the key enumeration still cast each key to String. That is redundant, because the keys are already typed as String. This makes the class noisier and misleading to read. The same problem exists in the road and base-object classes. The code should be tidied so the names match what they hold and the redundant casts are gone, with no change in behaviour.

In getByName, the EDBSRiverObject that comes back from riverHash, or that is freshly created and put into it, is held in a local named frame. The name says nothing about rivers and probably comes from copied code. I'll rename it to river. The class has three loops: finalizePoints, the scan over EDBSBaseObject.objHash, and the nearest-river search. Each iterates an Enumeration<String> and still casts nextElement() to String. The element type already guarantees String, so dropping the cast is purely cosmetic. Nothing else in the class needs to change.

I'm doing the same in EDBSRoads (frame becomes road) and EDBSBaseObject, where objHash, entries and lineAttributesSorted are apparently typed too. In EDBSReader the enumerations are still raw, so the (String) casts on those keys must stay; only the casts on getByName's return value go. I'm leaving the type of riverHash and the lazy-create behaviour alone. Because this is only renaming and cast removal, the existing tests should keep passing. A useful check is that getByName returns the same instance on repeated calls with one name, and that a new name gets registered once.